When a user leaves this list fragment while its activity-list request is still in flight, the late success or failure callback still touches views and the refresh list after the fragment has lost its activity. This can crash or misbehave. Late responses should be ignored once the fragment is detached.

The UICallback passed to HttpUtil for APP_REQUEST_ACTIVITY_LIST runs onResponse and onFailure on the UI thread whenever the network call finishes. Neither callback checks whether the fragment is still attached. onResponse calls pulltorefreshListview.onRefreshComplete() and then parses the response and updates the list. onFailure checks mActivityListList and may set emptyView to VISIBLE. If the user navigates away or the activity is destroyed first, these calls reach views and context that are no longer valid. That is probably the source of crashes or stray UI work.

The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling requests in onDestroyView would need support from HttpUtil that I have not checked. The same early-return guard is going into the other fragments that use this callback pattern, so I will stay consistent with them. When the fragment is attached, nothing changes. A test should finish the request after detaching and check that no view call is made and nothing throws.